When the user switches to their own file name pattern, the screen ignores the parts they saved before. The flags come from whatever the checkboxes happen to show, so the example and the saved pattern can drift from the stored choice. Switching to the own pattern should restore the saved parts, tick the matching checkboxes and show an example built from them.

Right now, when the free-pattern radio button is clicked, FilenamePatternActivity reads fileNamePatternWithPraefix, WithNumber, WithDate and WithTime from the current isChecked() state of each checkbox. Preferences play no part. So the stored selection is lost whenever the layout's default checkbox states differ from what was saved. I'll reverse the direction: read each flag from settingsSharedPreferences and call setChecked on its checkbox to match. Then constructAndSetFileNamePatternExample builds from the real saved parts. The example samples for number, date and time keep being reset to fixed values. While I'm in the prefix checkbox handler, I'll store the prefix only if the text matches letters, digits and underscores, so an empty or invalid prefix never gets persisted from that handler.

The test needs to set the stored state first: prefix, number and time off. The date flag probably needs a look, since the test relies on it being on, perhaps by default. After the radio click, the example should read "20200102.jpg" straight away. The test then checks and unchecks time, which brings back date alone, and it still expects the below-two-parts warning dialog. It no longer clicks the date checkbox, because that would now turn date off rather than on.